When an article belongs to several feeds, syncing its groups for one feed damages the others. Rows from other feeds are deleted whenever their term is not among this feed's terms. A term that another feed already holds is never added for this feed. Each feed's article groups should be kept in step on their own, leaving the other feeds' rows untouched.

The reconcile step in Articles reads every row that selectArticleGroupByKey returns for the article id. It compares those rows with groupsToInsert by term only, whatever their feed. That causes two faults. A row owned by a different feed is deleted when its term is missing from this feed's set. And any term already present under another feed is removed from groupsToInsert, so this feed never gets its own row for it. The code's own comments admit this. The fix is to narrow the existing rows to those whose feed equals byFeedArticleGroupData.feedData.feed before the delete pass and the skip pass. I am not changing the query itself, because the selector probably has other callers.

This means the feed value has to be worked out before the lookup, not just before the insert. The empty-set fallback to "" still applies, now per feed. A test should give an article two feeds with overlapping and differing terms, sync one feed, and check that the other feed's rows survive and that the shared term gets a row under both feeds.